The file list screen for audio and documents is hard to read and maintain. Its lifecycle hooks, observer owner, options-menu setup and context lookups go through short, unclear names, and its start and stop hooks set a flag instead of calling the parent. The sibling gallery and all-files screens are being moved to the standard Fragment API. This screen should follow, behave the same, and give the item click side a clearly named listener type to report selection through.

Right now `initViews` observes `audios`, `documents` and `isLoading` against `G()`. The hooks `l0` and `m0` only set `F = true`, and `l0` also calls `showToolbar(true)`. `initData` calls `C0(true)` and builds the progress dialog and `ItemFileAdapter` with `m()`. What these names stand for is unclear from the names alone. Read against Fragment, they match the view lifecycle owner, `onStart`/`onStop`, `setHasOptionsMenu` and `getContext`, and the `F = true` assignment looks like the "super was called" marker. I'll rename them to those and call `super.onStart()`/`super.onStop()` instead of touching the flag. `onStop` is left with only the super call, matching the gallery screen. Observing with `getViewLifecycleOwner()` also ties the observers to the view, so they don't pile up across view recreation.

The selection callback is currently a bare lambda typed as `ItemFileAdapter.OnItemClickListener`. I want a named sub-interface nested in the fragment, and I'll cast the lambda to it so the adapter's listener has that type. The all-files screen does something similar with its own nested listener type, which its click listeners cast to. The item click listener for this screen probably casts the adapter's listener the same way, so I need to check `ItemFileClickListener` against the new type. Otherwise a cast could fail at click time.

The null check on `selectAllBox` stays, because the menu may not be inflated when the selection first changes. A test should show the toolbar on start, confirm the list and loading observers fire after the view is created, and confirm that selecting items updates the select-all checkbox without a cast failure.